When a page in the in-app web view triggers a download and the device has no app that can open the link, the activity crashes. The download should simply fail to start quietly, so the user stays in the web view instead of losing the screen.

In BaseWebViewActivity, the downloadListener lambda parses the download URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so it escapes the listener and takes the activity down. This is likely on stripped-down devices or with unusual URL schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying the download just doesn't start. I could instead check resolveActivity before launching. That needs a PackageManager query, and on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception avoids that problem and is the smallest change. I'll catch only this exception so other failures still surface. A test should fire the listener with an intent that nothing resolves and check that the activity survives.